The seek bar listener in ColorRestoreDialog names its progress callback parameters `i` and `b`. That makes the level-update logic harder to read than it should be. I want the parameters to have names that say what they carry, with no change in behaviour.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It writes `i` into `mLevelView`, stores it in `mCurProgress`, forwards it to `mOnChangeColorLevelListener.onChangeLevel` when a listener is set, and logs it. The comment already explains that this callback also fires for `setProgress` calls from reset and compare, so the user-versus-programmatic flag matters to anyone reading it. Calling that flag `b` hides it.

I'll rename `i` to `progress` and `b` to `fromUser`, matching what SeekBar passes, and update the four places `i` is used. `fromUser` stays unused, because the comment says reset and compare are supposed to reach `onChangeLevel` too, so I won't filter on it. The parameters are local to this anonymous listener, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the level label updates the same way.